The match event statistics fragment calls into the blankj utilcode and XPopup libraries through short names whose meaning is unclear: `e_2`, `f0`, `a`, `a_2`, and one-letter builder methods. Nobody can tell from reading it what the calls do, and it probably does not build against the libraries' published APIs. I want this fragment to use the libraries' real public names, in line with the sibling screens that get the same treatment. Behaviour must stay the same: debounced taps, gender labels read from app resources, and the selection popup anchored to the tapped view with the same offset and width.

Today the fragment imports `e_2` and `f0` from `com.blankj.utilcode.util` and `a` from `com.lxj.xpopup`. The `gendersList` labels are built with `f0.a().getString(...)`, which only makes sense as the application context. The two ranking text views get `object : e_2()` listeners that override `onDebouncingClick`, so `e_2` is the debouncing click listener. In `showPopup`, `a.a_2(it)` creates a builder, and `c`, `g` and `h` are called with the view, -10 and the view's width. Then `a(popupView)` binds the custom `EvenStatistDialog`.

The problem is only in the names. These identifiers say nothing about intent, and they probably do not resolve against the libraries' public artifacts. I am mapping each one to the documented API it clearly stands for:
- `f0.a()` becomes `Utils.getApp()`.
- `e_2` becomes `ClickUtils.OnDebouncingClickListener`. The `onDebouncingClick(v: View)` override already matches it.
- `a.a_2` becomes `XPopup.Builder`.
- `c`, `g` and `h` become `atView`, `offsetY` and `popupWidth`. The arguments already fit: a view, a vertical offset of -10, and a width.
- `a(popupView)` becomes `asCustom`.

I am keeping the call structure exactly as it is and only renaming. Rewriting the popup code, for example by inlining it or using a different XPopup entry point, would mix a behaviour change into what should be a pure naming fix.

Edge cases stay as they are:
- When `context` is null, `showPopup` still does nothing.
- When the view is null, `atView` receives null and the width falls back to 0.
- The gender values "", "男" and "女" are passed unchanged as `memberSex`.
- The gender labels are still read when the property initialises. That relies on `Utils.getApp()` being usable at fragment construction, as `f0.a()` was. It is worth confirming that the utilcode initialisation happens early enough.
- Opening the total score popup before the rank list arrives still shows an empty list.

The same mapping has to be applied in other places:
- `TeamEventStatisticsFragment` has a similar `showPopup` and a gender list whose values are "0", "1" and "2".
- `PK8421ActivityV1` and `TeamEventSignUpActivity` use the same libraries. `PK8421ActivityV1` also touches the TitleBar listener, Glide and other utilcode classes, and `TeamEventSignUpActivity` also uses TitleBar and the wheelpicker.

I need to keep each old name mapped to the same real name everywhere so the screens stay consistent. Any remaining short-name imports elsewhere in the project still need a look.

A test should check three things:
- The gender popup lists the three localized labels in order, and selecting each one passes "", "男" or "女" through.
- The popup appears anchored to the tapped view, 10 pixels up, at the view's width.
- Rapid double taps on either ranking label open only one popup.